Several names in MainActivity and its presenter do not say what they hold or do. The Facebook access-token and profile trackers are stored in fields that read like generic lifecycle and cleanup helpers. The lead-test tracker is exposed as an "ad helper", although fragments use it to mark tests done and to ask whether a next test remains. The logout action and the onStop method are also named for something other than what they do. Please rename these to match their real roles, with no change in behaviour, so readers stop being misled when they read the login, test-flow and background-job code.

Several names in MainActivity describe something other than what they hold or do. The field lifecycleHelper holds the AccessTokenTracker created in initFacebook as an AccessTokenChangeListener, and cleanupHelper holds the ProfileTracker built from ProfileChangeListener. Both are stopped in onDestroy. The field adHelper is a LeadTestTracker, and getAdHelper creates it lazily. The flow fragments call it to toggle it active, to mark the second, third and fourth tests done, and to check hasNextTest. Nothing about it relates to ads. The method stopBackgroundWork cancels the fall-detect job and then schedules it again, so the name says the opposite of what happens in onStop. openLogout on MainView and MainPresenter does not open any screen. It clears force-login and signs out of FirebaseAuth.

The cause is plain drift in naming, and readers pay for it. Someone looking at onDestroy could think lifecycle state is being torn down. Someone looking at a fragment calling getAdHelper().setThirdTestDone could go looking for ad logic. The fix is a rename only. I will use accessTokenTracker and profileTracker to match the declared types, leadTestTracker and getLeadTestTracker to match the class, signOut for the logout path, and rescheduleFallDetectJob for what onStop actually does. I also want to tidy the presenter constructor parameter from handle to view, since it is assigned straight to this.view.

One option is to keep getAdHelper as a deprecated alias so callers could move over gradually. I don't see the point here. The callers are in this module, in HomeFragment, BatteryFragment, SelfieScoreFragment, StoryFragment and the tests, so renaming everything at once is cleaner than carrying two names. The same goes for openLogout. It is part of the MainView interface, so the interface, the presenter method and the activity override must change together, or the build breaks. I won't touch the comments in the fragments that still say "ad helper" in this pass. They could be cleaned up later.

Behaviour has to stay exactly the same. getLeadTestTracker still creates the tracker lazily when the field is null, and the setup path still assigns a fresh LeadTestTracker before a push destination is handled. The order of cancel-then-schedule in rescheduleFallDetectJob stays as it is, and so does the cancel in onResume. I'll update the onResume comment that names the method. The sign-out branch in the click handler calls presenter.signOut only when isAppUserLoggedIn is true, as before.

Beyond MainActivity, MainView and MainPresenter, every getAdHelper call site needs updating, including SelfieScoreSharingTest and LeadTestTrackerTest. Other implementers of MainView, if any, and any remaining references to the old names elsewhere in the project still need a look before I'm confident the rename is complete. A project-wide search for getAdHelper, openLogout and stopBackgroundWork should settle that.

For tests, nothing new in behaviour needs pinning down. The existing tests, renamed, should keep passing. LeadTestTrackerTest should still see one finish event and hasNextTest returning false, and the selfie sharing test should still be able to activate the tracker through the new getter. A successful compile of all modules is the main check, since a missed interface rename would fail there.